After moving the project to a newer libGDX release, the game no longer compiles. The score overlay still scales its fonts by calling setScale directly on BitmapFont, and it measures text with BitmapFont.getBounds and BitmapFont.TextBounds. Neither exists in the new API. The same problem affects the timer, level badge, level goal panel, tile manager, letter tiles and the "+10" popups. The code needs to build against the new libGDX. Text measurement and font scaling must behave as before, so that the HUD layout, including the combo column, the high score, the word-of-the-day letters and the centred numbers, does not shift.

The score overlay's constructor sets up three fonts from the asset manager: font, greenfont and tinyfont. Each gets its scale through BitmapFont.setScale, and the scale is derived from screenWidth (0.0009 for the main and green fonts, 0.001 for the tiny one). The constructor then measures "COMBO", "W", "SCORE" and the word of the day with font.getBounds. From those sizes it derives oneLetterWidth, oneLetterHeight, the label and value Y positions, colonJustificationOffsetScore, wotdWidth and wotdHeight. A second method measures the first one to three letters of the word of the day in a loop to fill wotdLetterWidth. The draw path measures the combo string, such as "3x", on every frame.

The newer libGDX breaks all of this. Font scale now lives on BitmapFont.BitmapFontData, and the TextBounds and getBounds API has been replaced by GlyphLayout. The replacement for setScale is getData().setScale. The replacement for getBounds(text) is constructing a GlyphLayout from the font and the string. That object exposes width and height fields, so every following read of tb.width, tb.height, tb3.width and tb4.width stays as it is. Only the declared types and the measurement calls change.

I could keep a single reusable GlyphLayout and call setText on it instead of allocating. That would help the per-frame combo measurement. But getBounds used to hand back a shared mutable object, and the old code already treated each result as a short-lived value. Allocating a new GlyphLayout at each call site keeps the port mechanical, so each line reads one-for-one against its old version. I'm keeping the migration focused on compatibility. Pooling can come later if profiling ever flags it.

The part needing care is whether the measurements match. GlyphLayout's height is measured from the font's cap height, much as TextBounds was. The code still takes the measurements after setting the scale, so scaled values carry through. The vertical offsets, such as tb.height times 1.5 plus 0.2, depend on that height being the same. The fonts are shared through the asset manager, so the scale set here still affects every other user of the same file. The TileManager and LetterTile comments already note this. The data-level setScale keeps that sharing behaviour, since BitmapFontData is owned by the font instance.

Every other class that scales or measures text needs the same treatment: Timer, TileManager (its bounds field changes type too), LevelManager (including the shrink at level 10), LetterTile (which also drops the BitmapFont.TextBounds import), LevelGoalManager and PlusTen. Each needs the GlyphLayout import. I still need to search the rest of the project for any getBounds, getMultiLineBounds, getWrappedBounds or setScale on a font that I haven't converted. I also need to confirm the build files actually pin the newer libGDX.

For verification, compiling is the first gate. Beyond that, a check worth keeping is that a GlyphLayout of "COMBO" at a fixed scale gives a width close to the old TextBounds width, so colonJustificationOffsetScore and the combo column position don't drift. A visual pass at a 1080-wide screen should show the labels, combo value, word-of-the-day letters, timer and level number still centred.